The success check on server responses is written as a bare literal 200 in many places: the user view model, several list and form activities, and a few other view models. Replace these scattered magic numbers with one shared, named definition of the success code. That keeps the meaning clear and lets it change in one spot.

In UserViewModel the callback posts the response to getUserData() and then compares data.getCode() against a hard-coded 200. Only on that code, and only with non-null data, does it update userName, partner and the global cache. The same literal appears in ModifyActivity, CompleteTaskActivity, CompleteOrderActivity, InvitationActivity, StaffManageActivity, AddStaffActivity, ExamineActivity, OrderDetailActivity, and the OrderDetail and Invitation view models. I want a single constant in the network package next to CodeProcess, called ResponseCode.CODE_200, and every one of those checks should refer to it.

I could have added an isSuccess() helper on the response beans. But the beans are separate classes, and a constant slots into each existing comparison without touching them. The comparison stays ==, so it needs to be an int constant equal to 200. That way behaviour is unchanged, including the null-data guard and the fallback to CodeProcess.process. I'll still grep for any remaining literal 200. A test should confirm that a 200 response still updates the fields and any other code leaves them as they were.